SegmentAdapter, which fills the multi-city flight segment rows, casts every view it takes from its FlightDetailsBinding to RelativeLayout, ImageView or TextView, even though the binding fields are already declared with those types. These redundant casts clutter the code, hide the real types, and make the adapter look as if the binding held generic views. I want the adapter to use the binding's typed fields directly, in line with the same tidy-up across the other adapters and views. Behaviour must stay exactly the same: the same click listeners, texts, colours and typefaces.

Today SegmentAdapter's row binding wraps each FlightDetailsBinding field in a cast before using it. It casts layoutFrom to RelativeLayout before setting its ActionClickListener with position and 0. It assigns layoutWhere, imageRemove, txtDate, txtWhereCity and txtFromCity to typed locals through casts. It casts txtFromIata and txtWhereIata to TextView inline when setting the IATA code or clearing it to "". The casts only compile to no-ops if the generated binding fields already carry those concrete types, so the casts are noise. The same pattern appears in FlightListAdapter, CalendarMonthView, SearchBarClickListener and MultiCityView, which get the same treatment.

The plan is to drop the casts and keep the typed locals whereLayout, removeButton, dateView, toCityView and fromCityView as they are. Those locals are still read further down, for example whereLayout gets its listener with position and 1. A wider rewrite that inlines the locals would add risk for no gain. The RelativeLayout, ImageView and TextView imports stay because the locals still name those types. That differs from SearchBarClickListener and MultiCityView, where the imports become unused and have to go. The assumption I have to check is that every field's declared type in FlightDetailsBinding matches the old cast exactly: layoutFrom and layoutWhere as RelativeLayout, imageRemove as ImageView, and the txt fields as TextView. If one other than layoutFrom is declared more loosely, removing its cast breaks compilation, so the build itself is the main check.

Behaviour does not change. The origin and destination branches still set the city name in black bold or the placeholder string in gray with the default typeface, and the IATA text is set or cleared the same way. A test only needs to confirm the project compiles and that a segment row still shows the right text and fires ActionClickListener with index 0 or 1 for the from and where layouts.